The activities in the keyboard theme app are full of explicit casts on every findViewById call, such as casting to ImageButton, ListView, AdView or RelativeLayout. Since the platform's findViewById is now generic, these casts are redundant. They clutter the code and make the IDE flag warnings. The wanted outcome is that the view lookups in PresetThemesActivity, and the same pattern across the other activities, read cleanly without the casts. Behaviour stays exactly as it is.

Right now PresetThemesActivity looks up its back button, theme list, ad view and the RelativeLayout that gets adjusted in onAdLoaded, and it writes an explicit cast on each lookup. With the generic findViewById, the return type is inferred from the assignment target. That target is the ImageButton field btn_back, the ListView listView_themes_list, adView, or the local RelativeLayout rl. So the casts add nothing, and dropping them compiles to the same checked cast at runtime. I'm only removing casts on findViewById. The cast of rl.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still needed.

One edge case is a lookup whose result is used directly as an expression with no typed target, since inference would then have nothing to go on. Every call here assigns to a typed field or local, so that doesn't come up. I'm also probably relying on compileSdk being high enough to offer the generic signature, which is worth checking in the build config. The same mechanical cleanup applies to the sibling activities: CustomBackgroundImageList, CustomButtonShapeChooser, CustomThemesActivity and CustomBackgroundMainImageChooser. I'll do them together for consistency. There's no logic to test beyond the project compiling and each screen still inflating and wiring its views as before.